The workers screen and several fragments talk to the pull-to-refresh layout through single-letter types and methods such as `j`, `d`, `a(...)` and `b(...)`. Nobody can tell from reading them which call turns off load-more, which registers the refresh listener, or which ends the refresh spinner. That makes the refresh code hard to review and easy to break. The code should use the library's named API instead. Pull-to-refresh must behave exactly as it does now: load-more stays off, a pull still leads to the same dialog, and the spinner still ends on both success and failure.

Right now the activity imports `j` and `d` from the smartrefresh packages. During setup it calls `refreshLayout.b(false)` to switch off load-more and `refreshLayout.a(refreshListener)` to register the listener. The listener is an anonymous `d` whose `b(j)` method calls `showGpsDialog()`. When the network call returns, `b(0, false, true)` ends the refresh on failure and `b(0, true, true)` ends it on success. The overloaded `b` does two unrelated jobs here, so the reader can only tell them apart by their arguments.

I'm swapping each of these for its named counterpart: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefreshOrLoadMore`. I'm passing the same arguments in the same order, so behaviour should not change. I'm not wrapping the calls in a helper, because that would just be another layer to decode. I'm keeping the order in `onSuccess`: the refresh is finished before the response is parsed. This means a body that cannot be parsed still stops the spinner and leaves the list as it was.

The same pattern appears in the fragments, and I'm fixing it there too. In those files, `LinearLayoutManager.b` becomes `setOrientation`, `i()` becomes `getArguments()`, and the lifecycle and EventBus calls become `onStart`/`onStop` and `register`/`unregister`. A comment that refers to `f()` also needs to name `onStop()`. This activity builds its layout manager through the constructor, so it needs no orientation change.

Tests should check four things: load-more is disabled, a pull triggers `showGpsDialog`, a failed call finishes the refresh with the failure flag, and a successful call finishes it with the success flag.